When a test goes from a function details page back to the main screen, the test helper starts a fresh main screen but leaves every details page it opened still running. On a phone, returning with CLEAR_TOP closes those pages, and closing them is probably what lets go of the requested Wi-Fi network. In the tests they stay open, so their state leaks into later steps. The tests need to close the details pages whenever they return to the main screen, as a real device does, so the Wi-Fi release path is actually exercised.

Right now the helper that opens a details page builds the FunctionDetailsActivity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so nothing can ever pause, stop or destroy that page. The helper that returns home checks that the start intent has FLAG_ACTIVITY_CLEAR_TOP, then builds a new MainActivity. The details pages underneath never receive their teardown callbacks. The Wi-Fi manager is also becoming stricter: after it unregisters the request callback it now sets it to null. So whatever the details page does when it closes, probably releasing the network, has to actually run in the tests.

I plan to keep the controller for each details page in a static list on the helper class. The helpers are all static, so the list can't live on an instance. When the helper returns home, it calls pause().stop().destroy() on each stored controller and then clears the list, before it builds the new main screen. That follows CLEAR_TOP, which removes the pages above main. Calling finish() on the activity would not do it, because Robolectric does not drive the lifecycle on finish(). Destroying each page right after opening it would also be wrong, since the tests still use those pages.

There are edge cases. Clearing the list prevents a second destroy. If a test ends without going home, its controllers stay in the static list and would be torn down during a later test, so that needs a look. A page the test already destroyed itself would also fail on pause(). The tests should check that after going home the network request has been released, and that the main tile still starts with "ssid | vin".